The call event listener base class marks its parameters, its shared NONE instance and the Factory's create method with the @NonNullValue and @NullableValue annotations. The rest of the codebase is moving to one pair of nullness annotations, @NonNull2 and @Nullable3. Other classes such as BehaviorSubject, FriendActivity and the item binders already use that pair. The listener should use the same pair, so nullness is expressed one way everywhere and tools that read these annotations treat the listener like everything else. Behaviour must stay the same: the same arguments are null-checked, and protocol and handshake stay nullable.

Right now CallEventListener is an abstract class with a default body for every lifecycle hook. Each default body calls getClass() on the reference arguments it requires, so a null throws NullPointerException, even when a subclass calls super. The class comment says this. Every required argument carries @NonNullValue. The two that may legitimately be null carry @NullableValue and are not dereferenced: Protocol in connectFailed and connectEnd, and Handshake in secureConnectEnd. The NONE singleton is annotated @NonNullValue, and so are Factory.create and its Call parameter.

The problem is consistency. The surrounding code is settling on @NonNull2 and @Nullable3. BehaviorSubject is moving its return annotations to them, and the new binders and the FriendActivity override already use them. Keeping a third pair of annotations in this class means readers and analysis tools meet different spellings for the same contract. Callers and implementers of the listener, such as Factory implementations, would also mix vocabularies.

I will make a mechanical one-for-one substitution. @NonNullValue becomes @NonNull2 and @NullableValue becomes @Nullable3 on every parameter, on NONE and on Factory.create. I will not touch the bodies. The getClass() checks are the runtime enforcement and must keep matching the annotations exactly. Every @NonNull2 reference parameter stays dereferenced, and every @Nullable3 one stays unchecked. An alternative would be to drop the getClass() calls and rely on annotations alone, but that would change runtime behaviour that subclasses may depend on, so it is out of scope. The primitive long parameters in requestBodyEnd and responseBodyEnd take no annotation, because a primitive long cannot be null.

There are a few details to watch. responseHeadersStart takes a Payload named request. I keep that type and name as they are and only change the annotation. The @Guarded annotation on NONE stays. I need to make sure neither NullableValue nor Nullable3 ends up on a parameter that is dereferenced, because that would contradict itself. The imports at the top of the file probably need updating too: the old annotation imports go, and imports for NonNull2 and Nullable3 come in, unless they already live in the same package. I have not checked that yet.

Beyond this file, I should check whether subclasses or Factory implementations repeat the old annotations on their overrides. If they do, they should switch too, so overriding signatures don't disagree on nullness. If nothing else references NonNullValue and NullableValue afterwards, those annotation types may be removable. I'll leave that decision until a search confirms it.

For tests, reflection can check three things. Every annotated parameter of each public method carries NonNull2 or Nullable3. Only the protocol and handshake parameters are Nullable3. NONE and Factory.create carry NonNull2. Behaviour tests should check two things as well. Calling each hook on NONE with a null in a NonNull2 position still throws NullPointerException. Passing null for protocol in connectEnd and connectFailed, and for handshake in secureConnectEnd, still completes normally.